The preference helpers that save and load the chosen city and the map position are written in a noisy way. The Gson calls pass type arguments that the compiler can already infer, and a single-use temporary holds the map position object. This is a behaviour-neutral cleanup to make the code easier to read.

The city loader returns null for an empty stored string and otherwise parses the JSON with Gson. The map-position loader returns a default EntityMapPosition when the stored string is null or empty, and otherwise parses. Both fromJson calls carry an explicit type witness, such as EntityCity or EntityMapPosition. That witness is redundant, because fromJson with a Class argument already infers its return type from the class literal. In saveMapPosition, tmpEm exists only to be handed to toJson. I can inline the constructor call straight into toJson and drop the witnesses.

The empty-string checks, the exception catch with AppLog.error, the "option" file, the "mapPosition" key and the synchronous commit all stay exactly as they are. Runtime behaviour does not change. A round-trip test is enough to pin this down: save a position, then read back the same latitude, longitude and zoom. It should also check that an empty or absent preference still yields null for the city and a default position for the map.